The deploy and lab helpers repeat the same hard-coded strings in many places: the default install command "install -m 664 -g fesa" and its group, the "src" and "test" folder names, the ".deploy", ".instance", ".xml" and ".h" extensions, the "Common" folder, the "FESA_software.versions" file name and the "Development" state. The configuration parameters also repeat the install defaults, and a comment warns that the copies must be kept in step by hand. Each value should be defined once so the copies cannot drift apart. Behaviour must stay exactly the same.

Today LabUtils has five places that check whether LabParameters.INSTALL_COMMAND is null. Each one writes back the literal "install -m 664 -g fesa" as a fallback, and every later call then uses that value. LabParameters starts INSTALL_COMMAND and INSTALL_GROUP from the same literals. LabConstants already holds INSTALL_COMMAND_DEFAULT and INSTALL_GROUP_DEFAULT with those values, and its doc comment says the parameter copies must stay in step with it. That comment admits the problem. There are at least three independent copies of the same default, and a change to one silently leaves the others stale. The path pieces work the same way. LabUtils and LabConditionUtils both build "<project>/src/<name>.xml" or ".deploy" paths from bare "src" and extension literals.

I want LabConstants to be the single home for these values. The fallbacks in LabUtils, the initialisers in LabParameters and the path building in LabConditionUtils should all point at it. The other route would be to make every fallback read LabParameters' initial value. But the fallback exists because INSTALL_COMMAND may have been set to null at runtime, so by then the initial value is gone. A named constant is the only stable source. Once LabParameters takes its starting values from LabConstants, the "keep in step" warning is no longer true, so I'll reword it to say that these are the starting values. For the folder and extension names I'll use the entries in LabConstants (SRC_FOLDER, TEST_FOLDER, COMMON_FOLDER, DEPLOY_EXTENSION, INSTANCE_EXTENSION, XML_EXTENSION, H_EXTENSION, FEC_VERSION_FILE, STATE_DEVELOPMENT). I still need to check whether each one is there, and add any that are missing with exactly the current literal.

Since I'm editing these methods anyway, I'll fix small noise at the same time. Two places declare `String cmd = ""` and assign it on the very next line, so I'll fold each into one declaration. The `command` and `cmd` variables that are always assigned in every branch don't need a dummy empty-string initialiser, and the compiler's definite-assignment check will confirm that. The loop variable `s` over `files` in the two copy methods becomes `file`, which reads better next to `directory`.

The values have to be byte-identical, because behaviour hangs on them. The directory-creation method turns every "664" in the install command into "775". That only works on the fallback if the constant still reads "install -m 664 -g fesa". The versions file under the NFS installation folder must keep the name "FESA_software.versions", or existing FECs will get a fresh empty file. determineFESADUState must still default to "Development". The deploy-unit path must still end in "<deploy-unit-name>.deploy" under "src". The instance filter must still match names that start with "DeviceData" and end in ".instance". I'm leaving the "DeviceData" prefix and the "/common/export/fesa/local" root as literals for now. Each appears in only one place here, and moving them is a separate decision.

Alongside LabUtils, LabParameters needs its two initialisers changed and LabConditionUtils needs its "src", ".xml", "Common" and ".h" literals replaced in every method that builds the design file or header path. After that, a search for the remaining quoted copies of these strings across the project is worth doing, because any I miss keep the drift risk alive.

A test should pin down that LabConstants.INSTALL_COMMAND_DEFAULT equals "install -m 664 -g fesa" and INSTALL_GROUP_DEFAULT equals "fesa". It should check that LabParameters starts with those values, and that after INSTALL_COMMAND is set to null, a LabUtils entry point writes the default back. Path tests should assert the exact strings built for a sample project: the deploy-unit path, the test/<fec> directory, and the class XML and lower-cased header paths in LabConditionUtils. A last test should cover the default "Development" state when no deploy unit is found.